The loading dialog exposes a tangle of overlapping message methods: tip, tip message, message, fail message, error, result and plain show with text. Each screen picks one more or less at random, so the same kind of feedback looks and behaves differently from screen to screen. I want every call site to say what kind of feedback it shows (loading, warning, error or success) and for how long, so the dialog can be cleaned up and behave the same everywhere.

In the hobby screen every user-facing notice goes through `loadingDialog.showTip(text, seconds)`. This covers the empty member id case before `runDelayed(1)`, the no-network case, a non-200 `hobbyResponse`, a null or failed `data` result, and `onFailure`. All of these are warnings about missing input or failed loading. The dialog API is being narrowed to severity-named timed methods, and the other screens map their `showTip` and `showTipMessage` calls to the warning variant. So this screen's calls should become `showWarningTimed` too, keeping the same text and the same durations of 1 or 2.

I could keep `showTip` as a thin alias that forwards to the warning method. Nothing would break, but the old vocabulary would survive, and the aim is a single set of names. So I switch the callers directly. I don't change the surrounding control flow. The `cancel()` calls before the offline and non-200 notices, the empty-id branch's early return and `showEmptyView()` in the fallback branch all stay as they are. The message passed from `hobbyResponse.getMessage()` or `data.getMessage()` is forwarded unchanged, whatever it contains.

Every other caller of the old names across the project has to move in the same pass, or removing them won't compile. The base activity's helpers and callbacks are part of this. A test should drive each branch (missing id, offline, non-200, null data, non-success data, failure) and check three things. Each branch should show a warning-style notice. The text should be unchanged. The duration should stay the value passed today.